The navigation code in the app module no longer compiles against the reworked feature modules. Fragment factory providers now live under feature-specific packages, and their APIs have changed. The screen-opening use cases, including the Velbe Lio one, need to build again and keep opening the same screens with the same arguments.

The Velbe Lio opener currently imports FragmentFactoryProvider from a bare participation package. It reads velbeLioFeature.factory and calls createFragment with a named parameter args. The feature modules have been restructured. The provider now sits in bond.participation next to VelbeLioArguments. Judging by the new call site, the factory is reached through getFactory() rather than a property, and createFragment names its parameter arguments, as the new collection.detail FragmentFactory interface does. The old import and the named argument args would therefore no longer resolve.

I keep the behaviour identical. It still builds VelbeLioArguments from bondId and the nullable accountId and passes that to opener.addFragment. Only the import, the accessor and the parameter name change. The same rename has to reach the generated-style Java provider factory that imports the old velbelio package. The investment detail opener also moves to investment.args and to arguments, and the list screen now reads screen.fragment. Other modules probably need the same sweep. A test should check that invoking with and without an accountId still adds a fragment carrying those arguments.